Every bind of the simple param card builds a second card row view, even when the base info has two or fewer entries and the row is never shown. This wastes allocation on each bind of recycled holders. The second row should be built only when it is actually displayed.

Right now the bind method always builds two SimpleCardItemView instances from mBaseInfo. view2 receives null for entries it lacks. It is only added to ll_card when size is greater than 2. So for lists of one or two items, a view is inflated and constructed each time a recycled holder binds, and then thrown away. The output on screen is fine; the cost is pure waste. It also means the constructor has to cope with two null entries on that path, though that path now does no visible work.

The simplest fix is to move construction of the second row inside the size > 2 branch. Inside that branch index 2 is known to exist, so I can pass mBaseInfo.get(2) directly and keep the size > 3 check for the fourth entry. The first row, the removeAllViews call and the add order all stay the same. A test should check that ll_card has one child for sizes one and two and two children for sizes three and four. It should also check that the second row gets entry 3 only when size is greater than 3.